The certificate order repository's apply and order-detail calls declare nullable results. That pushes needless null handling onto every caller and does not match how the rest of the code now treats these responses. The apply request also sends a hard-coded return URL pointing at a real app address. Both calls should have non-null results, and that URL should be a neutral placeholder callback, so the code builds cleanly and can run against a local test server.

Today `applyCert` and `getOrderDetail` in `CertOrderRepository` are declared to return `CertApplyResponse?`. Both simply return whatever `CoroutineHttp.getInstance().send(...)` yields inside `withContext(Dispatchers.IO)`. The nullable type looks like a conservative guess rather than a real contract, and other signatures are being tightened at the same time. So I make both return `CertApplyResponse`. I could keep the `?` and leave callers alone, but then every `?.` and null branch downstream stays as dead weight. I still need to confirm that `send` cannot hand back null, because if it can, the non-null declaration would fail at runtime instead of being caught by the compiler. Callers that use `?.` or compare with null will compile with warnings and should probably be cleaned up.

The `returnUrl` parameter currently carries a fixed address on a real app host. I swap it for a placeholder callback with the same `/auth/callback?result=01` path and query. That fits the local-server setup, where requests to hosts under ".example" are sent to the configured server. That interceptor only rewrites request URLs, though, not parameter values, so this value is sent as it is. A test should check that the apply request carries the placeholder `returnUrl` and the other parameters unchanged, and that both calls produce a non-null response from a stubbed server.